The trophy GIF loop count is hard-coded as 2 in every game result screen, ResultActivityNew included. Changing how long the trophy celebrates means editing each screen separately. It should be set in one place so all result screens stay consistent.

In ResultActivityNew, the Glide target's onResourceReady checks whether the loaded resource is a GifDrawable. If it is, the target calls setLoopCount(2) before handing off to super, and the comment says the trophy animation is limited to two loops. The same literal 2 appears in several other result activities: MultiTaskResultActivity, SquareRootResultActivity, FindNumberResultActivity, TOGResultActivity, TimerResultActivity and SOMResultActivity. Any tweak would have to touch all of them.

The project already has a shared constants holder, AppConstatnts in the utils package, whose name has an unclear spelling. Other magic numbers are moving into it, such as the pause "gn" codes, the grid span count and the ad unit id. So I'll add a loop-count constant there rather than put a field in ResultBaseActivity. Each result screen needs to import AppConstatnts and reference the constant. The constant should stay 2 so behaviour is unchanged, and a check should confirm that the trophy still plays exactly two loops and that non-GIF drawables skip the call.